Closing a prepared statement through ClosePrepStmt only closes the statement. The pooled connection behind it is never released, so every batch insert leaks a connection. Closing the statement should also release that connection, so that repeated batch inserts do not drain the pool.

Today ClosePrepStmt.run checks that it got exactly one PreparedStatement, hands it to DBBatchInsertUtil.close and returns it. The comment there says outright that only the statement is closed and the pooled connection is neither released nor closed. The connection is probably obtained when the statement is created and then held only through the statement, so nothing else ever closes it. The cleanest place to fix this is DBBatchInsertUtil.close itself, since every caller goes through it. I would get the connection from ps.getConnection() and close it with try-with-resources around ps.close(). The statement closes first, then the connection. Any SQLException, including one from closing the connection, turns into the existing TransformException.

ClosePrepStmt itself only needs its doc comment and inline comment updated to describe the new behaviour. One thing still needs a look: whether any other caller of DBBatchInsertUtil.close expects the connection to stay open afterwards. The test in DBUtil_FunctionsFunctionsTest should take the connection from the statement before calling closePS and assert that conn.isClosed() is true afterwards. It should also check that the batch rows were still committed and can be queried.